When the update service gets a second start request while it is already running, it crashes, because it tries to start its polling thread again. A repeated start should leave the existing polling running undisturbed. Separately, the stop signal to the polling loop should reliably reach it.

Right now onStartCommand calls myThread.start() on every start request. Android delivers onStartCommand again whenever startService is called on a running service. The thread was already started on the first call, so the second start() throws IllegalThreadStateException and brings the service down. Since the method returns 1 (START_STICKY), a restart after the system kills the service is also expected to flow through here. I only start the thread when its state is Thread.State.NEW and otherwise let the existing thread keep polling. I prefer this over creating a fresh thread per start, which would run several pollers at once. One gap remains. A thread that has already finished, state TERMINATED, will not be restarted.

The continua flag is probably written from one thread, such as onDestroy, and read in the worker's loop. Without volatile the loop may never see the change, so I mark it volatile. A test should call onStartCommand twice and check that nothing is thrown and only one thread is polling.